The fake account details view model used for Compose previews no longer matches the current `AccountDetailsViewModel` contract or the checking account UI state models. Its property names, the popup state type, the async state variant and the checking account field names have all moved on elsewhere, so the fake stops compiling and the account details preview cannot render. The fake should line up with the current contract and still show the same sample screen: no popup, one primary account, three sub-accounts and both visibility flags turned on.

Right now the fake overrides `popupState` as a nullable `DialogConfig` flow that stays null. `uiState` is a getter that builds an `AsyncState.Success` wrapping a `CheckingAccountUiState`, which uses `headerData`, `balanceData`, `areCopyButtonsVisible` and `isRetryVisible`. Each item sets `name`, `value` and `valueCopy`. `dialogUiState` is a getter returning a default `DialogConfig`. The interface and the models have been renamed around this class. The success variant of `AsyncState` is now `Data`, and the other presenters already use `AsyncState.Data` and `AsyncState.Empty`. So the fake has to follow.

I'll keep the behaviour and rename the surface. The popup flow becomes `dialogState7`, typed as a nullable `AnnotatedString`, which needs the compose text import. I'm not sure why the name carries a trailing 7, but it has to match the interface member exactly or the override fails. It still starts at null, so the preview never shows a popup. The content flow becomes `contentState` and returns `AsyncState.Data`. The item fields map in order: `name`, `value` and `valueCopy` become `title`, `accountNumber` and `routingNumber`. The header and list become `primaryAccount` and `subAccounts`. The two booleans map to `orderCheckBookButton` and `divider`, both still true, so the preview shows the same flags. The default dialog flow becomes `emptyDialogState`. It is still a getter returning `DialogConfig.DefaultDialogConfig()`.

I'm keeping the getter-based flows on purpose and leaving their doc comments alone. Each read gives a fresh snapshot, and for a static preview that is fine. Turning them into stored vals isn't part of this work. After the edit, the preview should compile against the interface. A small check could collect each flow once. The popup flow should give null. The content flow should give `Data` with title "Title", one primary account and three sub-accounts, each with account number "12345678" and routing number "87654321". The empty dialog flow should give the default config.